The message TTL manager does not build against the current task runner API. It passes type arguments to `TaskRunner.TaskCallback` when it schedules trigger-time updates and self-destruct deletions, but other callers already use that callback with no type arguments. It should compile against the current API, and when and how expiring messages are updated and destroyed must not change.

Three places in MessageTtlManager submit anonymous callbacks written as `TaskRunner.TaskCallback<Object, Object>(null)`: `updateTriggerTime` and `updateTriggerRanges` on UPDATE_TRIGGER_TASK, and `destroyMessage` on SELF_DESTROY_TASK. Elsewhere, SyncContactTask extends `TaskRunner.TaskCallback` with no type arguments and passes its data through `super(data)`. So the callback is probably not generic, or no longer generic, and the parameterized form is what breaks here. I could make TaskCallback generic again. That would touch a shared utility and every subclass of it, which is more than this file needs. Writing the three anonymous classes with no type arguments fits how the rest of the code already uses the type.

The overrides inside these callbacks, such as `onResult(Object o)`, already take Object. They should still override correctly once the class is raw. I still need to check that every other overridden method in these anonymous classes matches TaskCallback's declared signatures, so none of them quietly stops overriding. The task keys, the null data argument and the bodies stay the same. A test should confirm the file compiles. It should also confirm that a destroy request still runs on SELF_DESTROY_TASK and that trigger-time and trigger-range updates still run on UPDATE_TRIGGER_TASK.